The care test suite does not cover the Send SMS screen. Nothing checks that opening it from the dashboard for a customer lists the SMS templates filled in with that customer's details. Nothing checks that tapping a template sends it, shows the confirmation with the mobile number and SR number, and records the message for the customer in the backend. We want a test for that flow so regressions on this screen get caught.

SendSMSActivity builds an AgentRequest2 from the agent, account and device values in preferences and fetches an SmsContentEnvelope. It fills its list from that, and sending happens through the SmsAdapter click callback. Right now the activity does not fit the rest of the app. It imports SharedPreferencesUtil where the test harness and the other screens use PreferenceStore. It sets AgentRequest2 fields with Kotlin property syntax, reads getSMSContentResult off the envelope, and overrides a sendSms method on the listener. I expect those names no longer match the request class, the envelope and SmsAdapter.OnSmsClickListener. So I alias PreferenceStore as SharedPreferencesUtil to keep the body unchanged, call the explicit setters, read smsContentResult, and rename the override to onItemClick. Touching the call sites through an alias is less churn than renaming every use.

In CareTest I follow the existing pattern. I open the screen with fromDashboard for customer 30000001 and find the row in R.id.RecyclerView containing "next recharge". I assert the full rendered template text with the name, due date and amount. The message is tappable through a ClickableSpan, not the row itself, so I invoke the first span's onClick the way a tap would. The test should check the exact dialog text, "SMS sent to 9100000001. SR No. 5200001." It should also check that the customer's smsSent list in BackendState holds exactly one entry whose message equals the displayed text. That proves the tapped template is what was sent, not just that some SMS went out.